Looking up recommendation request resources by a document of properties gives wrong results. With several keys, such as requestId=5 and managerId=7, a resource matching any one key is returned, and one matching two keys appears twice. Callers expect a resource to be returned once, and only when it matches every key they gave. Also, a single direct lookup, which throws when the row is missing, should happen only when both the request id and the object id are supplied. Otherwise the search should go through the normal property matching.

Right now the lookup method takes the single-resource path whenever `resourceId` is non-null. That happens when it was just built from `reqId` and `objId`, and also when it was already set some other way, probably from the incoming properties. On that path a missing row raises an `ODIApplicationException` and the other document properties are ignored. I want this path gated on `reqId != null && objId != null` instead, so it only runs for the id it just built. A `resourceId` that arrives on its own now falls through to the scan. I should check whether any caller depends on the old behaviour.

In the scan, `daoFindAll()` returns every row. The inner loop goes over `resourceProp.keys()`, and each recognised key that matches adds one entry to `eprList`. That gives OR semantics with duplicates. I could restructure every per-key comparison block, but that is a lot of code. It is simpler to leave those blocks alone and trim afterwards. I record `eprList.size()` before the inner loop and compute the set of given keys the loop actually compares: the intersection with requestId, objectId, lockKey and managerId. After the inner loop, if the number of entries added equals that count, the row matched every key and I keep one entry. Otherwise I clear everything added for that row. This relies on each matching key adding exactly one entry, which I should confirm in the blocks.

Some edge cases. Unrecognised keys are still skipped and do not affect the count. If no recognised keys are given, nothing is added, so the result stays null. Matching is still string equality, so "007" still does not match 7. Tests should cover these cases: {requestId=5, managerId=7} against a row holding both returns one reference. A row holding only one of the values returns nothing. An extra unknown key does not block a match. A pre-set `resourceId` without both ids goes through the scan.